The favorites, topic-course and expert list parsers each repeat the same loop that reads the "data" array from a JSON response and maps every element to a bean. Fixes to one copy are easy to miss in the others. I want a single shared routine, with each parser's results and partial-failure behaviour kept the same.

Today parseFavorites builds an ArrayList, pulls the "data" array from a JSONObject, and runs each element through the `ap` mapper's `a` method with Favorite.class. On JSONException it prints the stack trace and returns whatever it has parsed so far. TeacherResponseCallback and ClassListParser contain the same loop for Teacher and Classess, inline inside their parse methods. I'll turn the FavoriteParser body into a package-visible generic helper that takes the JSON string and a Class<T>. parseFavorites then just delegates to it. The two response classes first decode the bytes as UTF-8, so they keep only that step and the UnsupportedEncodingException catch, and fall back to an empty list if decoding fails. Their now-unused imports go away.

The helper returns ArrayList rather than List because the response parsers returned ArrayList before. Callers that cast the result should probably be checked. Tests should confirm two things. First, a "data" array with an element that is not a JSON object still yields the elements parsed before that element. Second, a missing "data" key yields an empty list.